MainActivity's server switch, the dialog opened from the share-folder tab's server logo, still sits in the unbuilt pending cases, so it does nothing. Picking a saved login should make it the pending login and log out so the app can switch to it. Picking any other row should open the server manager. Either way the dialog should close afterward.

Today the row-click handler for ServerPickerDialog lives in ResourceHolder2PendingCases as an onItemClick override. That file is kept out of the build, so the logic never runs. When the row is a NasLoginInfoEntity and the dialog's holder is set, the handler clears SessionStore.activeSession, stores the entity as SessionStore.pendingLogin and calls logout() on the MainActivity held in the holder. Any other row starts ServerManagerActivity. Both paths dismiss the dialog. I'm bringing the dialog into the build, so this case moves back into ResourceHolder2 and comes out of the pending file, along with its line in the header comment.

ResourceHolder2 picks its behaviour by kind. No kind was ever recorded for this role, so I'm using 28, which is free. The method must reject any other kind instead of silently casting primary and secondary. The dialog builds its adapter's click listener as kind 28, with itself as primary and owner as secondary. Because of that, owner has to be set before onCreate runs, and I still need to check that the callers do this. The pending-login fields I'm writing to are named differently where the code now lives, PendingLogin.pendingKey and pendingEntity, so I need to confirm logout() reads those. A test should cover three things. A saved login sets the pending entity, clears the key, and calls logout. A footer row launches ServerManagerActivity. The dialog is dismissed in both cases, including when holder is null.